The app has no per-channel auto-ad configuration. Each distribution channel should get its own settings, chosen by the app's channel name. When no row matches the channel, the first configured row should apply, and when the table is empty, a built-in default should apply. This lets ad behaviour be tuned per channel.

Today initAll in ThirdInitUtil runs the OSS config update. It then walks a fixed list of ConfigHelper instances: cheat, task, welfare, handbook, lottery, mall category, norsaFen, robot, sign and turntable. Nothing loads an auto-ad config, so the new helper has to join that list so it gets prepared at startup. I put getAutoAdConfigHelper() at the front of the list, ahead of CheatConfigHelper. It is also a getter, like the task, sign and turntable helpers, and not a fresh instance, so tests and the app share the same helper.

The helper resolves the app's channel in order. First comes a channel in the APK Signing Block. Next is the V1 zip trailer. Last is the manifest's CHANNEL_NAME. Both APK readers return null on any failure rather than throw. The test should pin down the fallbacks. The "official" channel row is picked when present. With that row removed, the "default" row wins, presumably because it is then first. With an empty table, the very same default object is returned, checked with assertSame. The test then puts the original rows back.